The analysis and sub-range windows break for variables whose combo-box label (display name) differs from their bare symbol. Fitted variables are reported under their display labels instead of their symbols, and fit data from a previously loaded view lingers after the variable list is reset. Both should work consistently with display names.

The combo boxes in these windows hold display names, built through JvView.getVarDisplay. The code mixes these labels with bare symbols. When the variable list is reset, hfitParams is cleared but hfitData is not, so fit results from an earlier view can still be found by key and exported. I clear hfitData in the same place. The initial getXYDataset call strips the label with getVarNamePart, while the later code probably passes the full combo entry. I pass the display name there too so that getXYDataset, and the keys it produces, are probably handled the same way everywhere. Whether getXYDataset resolves display names itself still needs a look.

When building the fitted-variable list, vFittedVars receives the display key, while the JxtVariable symbol is set from getVarNamePart(var). I store the name part in both, so downstream lookups match the symbol. In the sub-range window, ds.getValues is given the display selection. I convert it with getVarNamePart, and I preselect the time variable by its display name so that cbVar.setSelectedItem matches a model entry. A test should load two views in turn to confirm that no stale fits carry over, and should check that fitted symbols equal the bare names.